On the allot goods detail screen, the box and unit quantities a user types are lost when a row rebinds, for example after scrolling. The fields show the last value again instead of what was entered. The typed counts need to survive rebinding, and the confirm step must still send them as the received count. Otherwise the user sees wrong quantities and may submit them.

Right now the box field's afterTextChanged stores the trimmed text only in box_unit_num, and the unit field stores it only in sku_unit_num. It then calls the listener with the full list and the position captured at bind time. Empty text and a lone "." are skipped, so the model keeps its previous value. From the comments, a rebind fills the fields from income_box_unit_num and income_sku_unit_num. Since neither is written here, the entry disappears on rebind. The confirm still reads box_unit_num and sku_unit_num as the received count, so I can't just move the writes to the income fields. I'll write both income_* and the existing field. That fixes the display and leaves the confirm payload as it is.

There is one more issue. onTextChanged may call setText on the same EditText, which can replace the Editable. In that case `s` no longer matches what the field shows. So I'll read the text from holder.get_box_numbers and holder.get_unit_numbers directly, and apply the same ""/"." filter. A test should enter a value, scroll the row away and back, and check that the value is still there. It should also check that confirm sends the same number, and that clearing the field or typing "." keeps the earlier value in both fields.